The start test for a release newer than the app only checks that the update screen opens and that the update check sends the package name. It does not check that the update is offered rather than forced. It also does not check that dismissing it returns the user to home. A regression there could trap users on the update screen, so the test should guard against it.

Today st4_aReleaseNewerThanTheAppOpensTheUpdateScreen builds home and waits until a CMUpdateActivity intent appears in started. It then asserts that the /updatev2/appsdk/YOUR_UPDATE_PID call carried the app's package as pkg. It never drives the update screen itself. Because the app's own version is not below the release's minimum, the update should be optional. That means the "later" control, tv_cancel, must be visible. Tapping it should finish only the update screen and leave home alive. I keep the result of home() in a variable so I can check it afterwards.

I build the update activity from the very intent the app started, not a fresh one, so whatever extras the app passes are the ones it renders. I assert later.isShown, click it, and then assert update.isFinishing and !home.isFinishing. The isShown check pins the "not forced" case. The other two assertions pin that closing the screen returns the user to home rather than closing the app. A forced-update case, with the version below the minimum, probably deserves its own test later.